Thread scheduling is spread across many differently named wrapper helpers, such as SchedulerConstants and SchedulerProvider in various packages. That makes it hard to tell which threads a stream runs on. CarouselModuleModel and similar call sites should state plainly and consistently which background thread they subscribe on and that they deliver results on the Android main thread.

In CarouselModuleModel, the carousel load subscribes on SchedulerConstants.BACKGROUND from the ui package and observes on SchedulerProvider.mainThread() from ki. Other call sites use the same idea through helpers in unrelated packages, including schedulers, threading, threadpools, scheduling, scheduler and mainscheduler, with differing member names like BACKGROUND, IO, subscribeScheduler, uiScheduler() and observeScheduler(). Whoever reads the code has to chase each wrapper to learn what it resolves to. I think the clearest fix is to call the RxJava schedulers directly: Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery. I prefer that to picking one wrapper as canonical, because that would still leave an indirection.

The risk is behaviour drift. I am assuming BACKGROUND was an IO-style pool. That still needs checking, and so does whether any wrapper swapped schedulers for tests. Timer sites backed by COMPUTATION, such as ProgramFetchedConsumer, should map to Schedulers.computation(), not io(). The imports have to change with the calls, and the now-unused wrapper imports go. A test should confirm the carousel still emits one empty carousel for an empty screen, and that results arrive on the main thread.